The profile edit screen's event type has an opaque name, ScreenState2. It reads like a state, yet it is the stream of user events the screen sends to the interactor. It should be named after what it is, across the state store, injection, screen and dispatcher, so the store's type parameters are clear.

Right now EditUserInformationInteractor injects a StateStore<ProfileEditUiState, ScreenState2>. The second type parameter carries the click events that EditInfoScreen sends through presenterHandler.handleEvent, such as ScreenStateG and ScreenStateB. EventDispatcher casts each emitted value to ScreenState2 and routes each subtype to one handler. The name hides that it is an event type, and it sits awkwardly beside ProfileEditUiState. I am renaming the type to ProfileEditUiEvent. I am not making a new type alongside it, so every subtype and its INSTANCE stays as it is and only the outer name changes.

This is a type rename only, so every reference has to move together. That means the injected field here, the stateProducer return type in ProfileInfoModule, the factory's stateProvider, the members injector, EditInfoScreen's presenterHandler and its callbacks, CallbackClickHandler, and EventDispatcher's cast and instanceof checks. The compiler catches any mismatched generic. A test should confirm each click still reaches its matching dispatcher branch.